The search results list is still wired to the old in-house event bus and the old launcher model, while the surrounding search and launcher code is moving to the greenrobot EventBus and to HomeLauncherCallbacks as the injected launcher object. As a result, the loading state the list posts after inflation, and the events it subscribes to, risk never meeting the rest of the app. Matching apps may also come from the wrong object. The search results view should talk to the same bus and the same launcher object as everything around it.

Today SearchResultsView injects a LauncherModel and reads hitApps as a property from it. It turns itself on with the free function enableView(this). It marks its handlers with a Subscribe annotation from the old package, and once inflation finishes it posts loadingEvent through EventBus2.getDefault() from a post block. The cause of the trouble is that these are two separate buses. SearchResultActionHandler and SupadupaBubbleTextView are moving to org.greenrobot.eventbus.EventBus and Subscribe and to HomeLauncherCallbacks. So an event sent on EventBus2 would not reach greenrobot subscribers, and the reverse is true too.

I keep the change narrow and make it match what the neighbouring classes do. The view will inject HomeLauncherCallbacks. It will read matching apps with launcher.getHitApps(), which is the accessor style SupadupaBubbleTextView uses with getBlurAmount() and isLightTheme(). It will post through EventBus.getDefault() and use greenrobot's Subscribe. It will call this.enable() in place of enableView(this). I keep EventBusHelper.register(this), but I still need to confirm that EventBusHelper now registers on the greenrobot default bus. If it does not, the subscriptions silently go nowhere. Greenrobot probably also rejects registration of a class whose subscriber methods are missing or not public, so the handlers in this view need a look.

The deferred post stays as it is, so the loading state still comes from the message queue and not during inflation. Apps are only merged into results when settingsModel.getBoolean(SettingsStore.searchAppsKey) is true, and that gate is unchanged. A test should check that a subscriber on EventBus.getDefault() receives loadingEvent after onFinishInflate. It should check that showResultsWithApps adds app hits from HomeLauncherCallbacks when the setting is on and leaves them out when it is off. It should also check that registering the view on the bus does not throw.